The planner screen keeps its two list adapters in fields named `obj` and `exobj`. These names do not say what they hold, which is one adapter for the itinerary sessions and one for the expo-plan exhibitors. Anyone reading the setup code or the refresh logic that runs on the UI thread has to trace back to find out which list each name refers to. I would like these fields renamed so their purpose is obvious at the point of use. This is a readability cleanup only. Behaviour, titles, referrer strings and refresh logic should stay exactly as they are.

Today the activity declares `SessionListAdapter obj` and `ExhibitorListAdapter exobj`, both starting as null. In itinerary mode the code fills `sessionList` from `Session.getItinerary()`, builds `obj`, sets its referrer to "MyItinerary", installs it as the list adapter and registers `dso` on it. The expo-plan branch does the same with `Exhibitor.getExpoPlan()`, `exobj`, the referrer "MyExpoPlan" and `exdso`. Later, a Runnable posted with `runOnUiThread` checks each field for null. For each one that is set, it invalidates the adapter, reloads the list, creates a new adapter with a "BackTo…" referrer and installs it.

Nothing here is broken. The problem is only that `obj` and `exobj` carry no meaning. They are especially confusing inside the refresh Runnable, where the null checks decide which list gets rebuilt. I will rename them to `sessionAdapter` and `exhibitorAdapter`. Those names match the adapter types and sit naturally next to the existing `sessionList` and `exhibitorList` fields.

I could go further and rename the observers `dso` and `exdso`, or pull the duplicated build-and-set code into a helper. I am leaving both alone to keep this a pure, low-risk rename. The observers are the lesser problem because they are only used right next to where they are created. Any structural refactor deserves its own change. Since the fields are package-private and not private, I still need to check whether anything outside the class refers to `obj` or `exobj`. The change is meant to touch only this file, so I expect nothing does, but I will confirm.

Semantics must not move at all. The null checks in the Runnable are what distinguish the two modes. The renamed fields must stay null until their own branch assigns them, so that only the active mode's adapter is rebuilt. The Runnable uses the qualified `PlannerActivity.this` as the context when it recreates the adapters, and that stays as it is. Each rename has to be applied everywhere: the declaration, the construction, the referrer assignment, `setListAdapter`, `registerDataSetObserver`, the null checks, `notifyDataSetInvalidated`, and the reassignment inside the Runnable. If I miss one occurrence, the code fails to compile, and that is a useful safety net.

There is no new behaviour to test, so the main check is that the project compiles and the planner behaves as before. A test, if written, should pin down three things. First, entering itinerary mode installs a `SessionListAdapter` whose referrer is "MyItinerary". Second, entering expo-plan mode installs an `ExhibitorListAdapter` whose referrer is "MyExpoPlan". Third, after the refresh path runs, the active mode's adapter is replaced by one whose referrer is "BackToMyItinerary" or "BackToMyExpoPlan", respectively.